Several helpers that the splash screen relies on have changed the shape of their Kotlin API. This covers the app's foreground check, the migrator's readiness check, the connection manager's link check, the deep-link and widget navigation helpers, and the splash-screen installer. Some members that used to be accessors are now properties, some that were properties are now functions, and some static-style calls are now extensions scoped to their owning object. The splash activity no longer compiles against them. Its call sites need updating so it builds again. Startup routing must stay exactly as it is.

Right now `SplashActivity` talks to these helpers the old way. It calls `KailashApp.isForeground()` as a function. It reads `appMigrator.isReady` and `connectionManager.isLinked` as properties. It passes the activity or the intent as an argument to `SplashScreen.installSplashScreen`, `DeepLinkUtils.NavigateDispatcher.getDeepLinkNavigateIntent`, `WidgetNavigateDispatcher.getWidgetNavigateIntent` and `DeepLinkUtils.isBeePhotosDeepLink`. The helpers now expose the inverse. The foreground flag is a property, while readiness and link state are functions. The navigation and deep-link helpers declare extension functions inside their objects, with `Activity`, `Context` or `Intent` as the receiver. Because of that, none of the current call sites resolve.

Member extensions declared inside an object can be called with that object in scope, or imported from the object. I am wrapping each call in `with(Owner) { receiver.fn() }` and not trying a plain import. Inside the coroutine I write `this@SplashActivity` explicitly. Within `with` the implicit receiver is the dispatcher object, so a bare call could bind to the wrong receiver or not resolve at all. For the splash installer I use the same scoped form on the activity. I keep the `?.let` chains that follow unchanged, so a null navigation intent still leaves the default `MainActivity` intent in place.

Every change here should be purely syntactic. The ordering is untouched: share-album, then login, then upload progress, then widget. The API 31+ guard around installing the splash screen stays. The `!isReady()` check that shows the progress dialog and keeps the screen awake stays, and `shouldNavigateToLogin` still ORs the negated link check with `SynologyCompat.Auth.isNeedRedirect`. The same adaptation is needed in `MainActivity` and `LoginActivity`. Those have their own deep-link checks, dispatcher calls and widget navigation, and also view-model and exception accessors that changed in the same way. I should probably search the rest of the project for remaining callers of these helpers too.

The main risk is that I flip a property into a function call, or the reverse, and the result still type-checks but reads a different member. I should check each helper's declaration to confirm which form it has. Tests should confirm that routing is unchanged. With an unlinked connection, a launch goes to login. A BeePhotos deep-link intent resolves to the deep-link navigation intent when one exists and to `MainActivity` when it returns null. The `action_view_upload_progress` action opens the upload queue. A widget launch uses the widget navigation intent.